The destination screen's view model exposes the current city through Java-style getter and setter methods. Callers should read and assign it as an ordinary Kotlin property instead. The city-change refresh and the recommended-trips navigation must keep behaving exactly as they do now.

Right now the fragment calls viewmodel.getCurrentCity() and viewmodel.setCurrentCity(...) in two places. In the event handler, a RefreshNearbyEvent whose city differs from the current one updates the city and triggers bindingView.smartrefresh.autoRefresh(). In recommendTrips, the "city" extra goes into the TravelListActivity intent only when the city string is non-empty. The view model probably turns currentCity into a public var, or a var with a custom accessor, so these explicit accessor calls need to become property reads and assignments. I could keep the methods as thin wrappers, but that leaves two ways to do the same thing.

The conditions stay the same. The refresh still fires only when the city actually changes, and an empty city still sends no extra. Since length is read directly, the property should be non-null. I still need to check other callers of the old accessors in the project. A test should pin two things: the same city produces no refresh and a new city produces exactly one, and the extra is omitted for an empty city.